The DataCallback.processData overrides in MainActivity name their parameters inconsistently with the rest of the app. The parsed bean is called paramObject, and other activities still use paramInt and paramString. The parameters should read as status code, parsed bean and raw JSON everywhere, so the callbacks are easier to read and review. Behaviour must stay unchanged.

MainActivity has three anonymous DataCallback implementations passed to getDataFromServerHttpGet. They are typed on CountParserBean once and BaseParserBean twice. Each already names its first and last parameters statusCode and json, but the middle parameter is still paramObject. Other activities are worse: AddressAddActivity, CountInfoActivity, CarSelectedActivity and AddressManagerActivity use paramInt, paramObject and paramString. I'm settling on statusCode, parserObject and json across the board. parserObject says it is the parsed bean, which paramObject doesn't. Renaming the interface's generic type isn't needed, because override parameter names are local.

In MainActivity's three bodies, none of the visible lines read paramObject. Even so, I need to check each body for a use before renaming, or it won't compile. The change is purely lexical, so no behavioural test is needed, and a clean compile confirms it. One catch is elsewhere: CarSelectedActivity declares a local JSONArray json, which Java rejects as a redeclaration of the new parameter, so that local has to become array there.